In the loop that hands detailed data to each existing tab fragment in DetailsTabActivity, the local variable has an abbreviated, hard-to-read name. Give it a clear, full name so the loop reads plainly and matches normal naming. Behaviour must not change.

For each tag in fragmentTags, the loop looks the fragment up through getSupportFragmentManager().findFragmentByTag. If the result is non-null and implements IDetailsFragment, it logs and calls onNewDetailedDataAsync with objectData, even when that data is null. Otherwise it logs that the call was skipped. The only problem is the local name "frgmnt". It is a clipped spelling that slows reading and invites typos. I rename it to "fragment" in the declaration, the condition and the cast. The variable is local to the loop body, so nothing outside needs to change.

I am leaving the redundant null check alongside instanceof alone, along with the use of Log.e for what is really informational logging. Touching either would turn a pure rename into a change in behaviour or logging. The naming fix should stay separate and easy to review. No new test is needed. Existing coverage of data delivery to tabs, if there is any, should behave exactly as before.